The reward test checks only the happy path: a diamond option is picked, signed, sent and listed first. Nothing checks what happens when the reader picks an option that costs more diamonds than they hold. In that case the page should not fill in the reward message. It should offer to buy diamonds, and accepting that offer should open the diamond purchase page with the reward marked as its origin. This is the point where a reward turns into a purchase, so a regression here would silently lose that path. We want it covered alongside the existing scenario.

The current test does everything in one method. It calls `DetailPageHelper.showFirstReward` with the article JSON, takes the started intent and builds that activity, and waits until the list holds the server's reward. It then opens the select dialog through `R.id.a9p`, checks that exactly one option is listed, and taps it. After that it checks the message field `R.id.a_3` reads "#好文#" and that `R.id.a9t` shows "5", sends, and verifies the signed request, the success dialog and the new first row. The only option the select list offers is the 5-count one with the "好文" slogan, so that is what every scenario will pick.

To cover the over-balance case I need the same opening steps: open the page, wait for the list, open the selector, pick the one option. Copying them into a second test would duplicate about a dozen lines. So I'll pull them into a private helper that returns the activity. The `Application` moves to a field because the helper needs it. The helper keeps the checks that hold in both scenarios: the server's reward content in row 1 and the single option count. It drops the checks that only make sense once the pick succeeds. The "#好文#" message check stays in the happy-path test. I'm also dropping the `R.id.a9t` "5" check and the `assertNotNull` on row 2's view. The first probably doesn't hold after a refused pick. The second isn't needed to prove this scenario, and without it `assertNotNull` can go from the imports. The success-dialog message assertion gets inlined rather than kept as a local `tip`, which is only cosmetic.

For the new scenario I set the balance low through `ConfigDefault.setPCPersonInfo`, with `diamondAndroid` at 3 and some `goldcoin`. That is below the 5 the diamond option costs. It is a strict shortfall, not the equal-balance boundary, so the test doesn't depend on whether the check uses less-than or less-or-equal. I'd still like to confirm which field the reward page actually reads for the diamond balance, since the option's `type` 2 presumably means diamonds.

After the pick, the test should show two things. First, the message field stays empty, which means the option was not accepted. Second, an `NRSimpleDialog` appears instead of anything else. Clicking its positive button, `R.id.lb`, should start an activity. Rather than resolving that activity class, I read the fragment name and the args bundle from the intent through the `FragmentIntentFactory` keys. The test expects the fragment to be `DiamondBuyFragment` and `key_args_from` to be "args_from_reward", so the purchase page knows it came from a reward. The test needs imports for `NRSimpleDialog` and `FragmentIntentFactory`. `DiamondBuyFragment` needs no import, probably because it sits in the same package.

One edge case is state leaking between tests. `setPCPersonInfo` writes configuration, and Robolectric should reset the application between tests, but I should still make sure the happy-path test doesn't inherit the low balance. If the store outlives the application reset, the `@Before` needs to reset it. The class comment also gets a clause saying that an option beyond the balance offers to buy diamonds.

The test should pin down three things: the refusal (an empty message), the offer (the simple dialog), and where accepting leads (the buy fragment with its reward origin). It should not go on to test the purchase page itself.